When an update broadcast arrives, the update prompt can open more than once on the same screen. Resuming the activity registers its update receiver again, even though onStart normally registers it already. The prompt should open exactly once per broadcast.

In BaseActionBarActivity.onResume, the code builds an IntentFilter for UpdateService.actionReceived. It creates an UpdateBroadcastReceiver only when `receiver` is null, but then calls registerReceiver unconditionally. The comment explains the intent: onStart usually creates the receiver already, so this registers that existing instance. Since onStart normally registers it too, one receiver ends up registered twice. A single broadcast then starts UpdateDialogActivity twice. The fix is to move registerReceiver inside the null check, so onResume only registers when onStart left nothing. I still need to confirm that onStart really registers whenever it creates the receiver. I also need to check where the receiver is unregistered, because the null check will skip registration for any non-null receiver that is no longer registered.

UpdateDialogActivityTest already waits for the first started activity and checks it is UpdateDialogActivity. I'll extend it to assert that getNextStartedActivity then returns null. That pins down that the receiver heard the broadcast once and the prompt opened once.